The second-level Xiufengcai screen keeps its two-items-per-row adapter in a field called `loopAdapter`. That name suggests the loop-page carousel, but the adapter holds grouped rows. A few other names are just as vague. We want the code, and the test that reads the field, to use names that say what they hold.

In `XiufengcaiSecondActivity`, the `XiufengcaiSecondGroupAdapter` instance is stored in `loopAdapter`. Both response listeners feed it lists of item pairs for category "42". The activity also has `loopPages`, which really is about the carousel, so `loopAdapter` is easy to confuse with it. I'm renaming the field to `groupAdapter` to match its type. While I'm in here, I'll clean up nearby names too: `theId` and `theType` become `categoryId`, `loopItems` becomes `rows`, and the hardcoded drawable int becomes `R.drawable.xiufengcai_list_icon_def`. The list listener also gets a generic `Response.Listener<String>` so the cast goes away.

This is a field rename, not a behaviour change. Every reader has to move with it, including this Robolectric test, which reaches into the package-private field. The test should still wait until the group adapter reports one row, render row 0, and check the title text and both halves. It pins down that the grouping still produces the same output after the rename.